Event data that has no "languages" array cannot be asked for a content link: asking for one by language fails outright rather than answering that there is no link. Such events should just report no link, so that callers and pages handling these events keep working.

Right now getContentLinkForLanguage reads mContentLinks.get("en") first and then the requested language, falling back to the English link. The existing comment says mContentLinks is non-null only when "languages" was an array. So for event data built from params with no languages array, the map is probably null and the first get throws a NullPointerException. I want the method to return null in that case, which matches what it already returns when neither the code nor "en" is present.

The smallest fix is an early null check on mContentLinks at the top of the method, returning null. The other option is to always initialise mContentLinks to an empty map in the constructor. That would touch every other reader of the field, though, and I'd need to check whether anything relies on null meaning "no languages". A local guard keeps the behaviour contained. Once the guard exists, the comment about the non-null precondition no longer holds and should be trimmed.

For the test, I'll build a UWEventData through ParamsBuilder from a JSON object that has only a colour and no languages. Then I'll assert that getContentLinkForLanguage("nl") returns null instead of throwing.